ScrollingLabel still names its font, layout, glyph, batch and vector types with one-letter class names (g2d.b, g2d.f, g2d.i, math.i and so on). The rest of the widget and effect code now uses the descriptive names, such as SpriteBatch in draw overrides. Because of this mismatch the label is hard to read, and it probably no longer builds or overrides correctly against the shared base classes. I want its type references to match the descriptive names used elsewhere. Text layout, centring, bounds and drawing must behave exactly as they do now.

At present ScrollingLabel keeps a layout object and a font, both typed with unclear single-letter classes from the g2d package. Its draw override takes a g2d.i batch. getTextBounds returns a math.i. The centring loop in the layout code casts each run to g2d.g and each glyph to g2d.d. Nobody can tell from these names what they refer to. The neighbouring widgets and effects are being moved to SpriteBatch, Sprite, Array and Game, so this class is now the odd one out.

The pressing issue is draw. PagedItemGrid, MainMenuPanel, FadingText and WidgetGroup all mark draw(SpriteBatch) with @Override. So the Widget base class probably declares draw with SpriteBatch now. If that holds, ScrollingLabel's draw(g2d.i) no longer overrides anything and fails to compile. The font and layout types probably have to follow the same naming as well, or they will stop resolving. I map each short name to its role. The field assigned from a new layout and passed to the cache is GlyphLayout. The font is BitmapFont, and the object returned by font.f() is its BitmapFontCache. The batch is SpriteBatch. The three-component bounds value is Vector3. Inside the layout loop, a run is GlyphLayout.GlyphRun and each glyph is BitmapFont.Glyph.

I keep the fully qualified form instead of adding imports. That matches how PagedItemGrid and the other widgets write their draw signatures, and it keeps the edit to type positions only. I am also deliberately not renaming member calls such as font.a(...), font.f(), cache.b(), cache.a(...), or fields like bounds.a, layout.a.b and run.c. Their meaning is still unclear. Renaming them is a separate, riskier job that touches every caller. This change should only alter which types the code refers to, not what it calls on them.

Several things outside this file need checking. fontCache.setFontScale and fontCache.textBounds on the game object have to accept a BitmapFont. textBounds also has to return the same Vector3 type that getTextBounds now declares. Any caller that stores the result of getTextBounds, or passes a font into the constructor or setFont, needs a look so it uses the matching types. The constructor already takes Game, so nothing changes there.

The edge cases are mostly about keeping behaviour the same. The centring loop still walks every run except the last, and it still treats a run as ending in a space only when it has more than two glyphs and the final glyph's value equals 32. Those casts stay explicit because the collection behind layout.a appears to be untyped. Only the cast targets change, and the nested-class paths have to be correct for it to compile. getTextBounds must still note that text is read and must be non-null. When alignX is 1 it must still shift bounds.a to textX plus half the width.

For tests, the first check is that the class compiles and that draw really overrides the base method, which a build confirms. After that I would pin down the rendering. A centred label whose lines end in a space should still be nudged by half a space, that is 0.5 times textZoom times baseSize. getTextBounds for a centred label should return the same position it did before. Drawing with a frame and a fading alpha should still apply the product of parentAlpha and alpha to the cache.